The ritual network class still calls buffer, vector, player and tag members by descriptive names, while the code around it (the rift network, the ritual state helpers, the arrow trail) has moved to the m_…/f_… style member names the project now builds against. This class needs to match, so the project builds and runs consistently. The packet sent to clients and the snapshot taken from a player must not change in meaning: same fields, same wire order, and an inactive default for a player with no ritual id.

Today the State message is registered with an encoder that writes the dimension id, the player's entity id as a varint, the ritual UUID, the age as a varint, the three position doubles, the initial fall as a double and the active flag. A decoder reads them back in exactly that order. The snapshot builds a State from the player's level dimension, entity id, position and ritual tag, and falls back to a zero UUID when the tag has no "Id". All of this uses names like writeResourceLocation, readVarInt, position.x, hasUUID and getDouble. The sibling classes now use m_130085_, m_130281_, m_130130_, m_130242_, f_82479_ and the like for the same operations, so this file is the odd one out.

I will rename each member call in place and leave the structure alone. The encoder and decoder are still the two lambdas passed to registerMessage, and snapshot stays one line. Plain Netty calls such as writeDouble, readDouble, writeBoolean and readBoolean keep their names, as they do in RiftNetwork. The big risk is swapping a pair by mistake. m_130130_ writes a varint and m_130242_ reads one. m_130077_ writes the UUID and m_130259_ reads it. f_82479_, f_82480_ and f_82481_ must map to x, y and z in that order. A slip here would still compile but would corrupt the stream, so the field order comment matters more than ever.

For snapshot, the tag calls become m_128403_, m_128342_ and m_128459_, and the player calls become m_9236_, m_19879_ and m_20182_. The zero-UUID fallback and HebeRitual.active stay as they are. I should still check any other file that uses HebeRitualNetwork. A test should encode a State, decode it and compare it field for field. It should also confirm that a snapshot of a player with no ritual gives a zero UUID and active set to false.